Refreshing a feed while the previous load's thumbnails are still downloading leaves the new rows with missing or wrong images. The old download keeps filling the shared image list, so the new feed's bitmaps get paired with the wrong rows. The "WiFi only" thumbnail setting also fetches images when WiFi exists but is not connected, and can crash on devices without WiFi. In ESPN image mode, an item without a link breaks thumbnail pairing for the rows after it. Cancelling the progress dialog can also hit a null handler. After a refresh, each row should show its own thumbnail.

Today each load calls FreeMemory, which clears m_ImageView, m_ImageViewURL and m_ImageViewBitmap, and then it rebuilds them row by row. A background thread then walks m_ImageViewURL and appends exactly one entry per slot to m_ImageViewBitmap. It posts EVENT_UPDATE with the loop index, and the handler pairs m_ImageView.get(i) with m_ImageViewBitmap.get(i). That pairing only holds while one loader runs. If the user refreshes mid-download, the old thread is still reading and appending to the same list objects that were just cleared and refilled. Its appends land at the front of the new bitmap list, or interleave with the new loader's appends. Its index messages then point at the new feed's rows, so a new row can show the old story's picture, or the new bitmaps end up shifted.

I don't want to coordinate two threads over one list, so I will give each load its own lists. FreeMemory will allocate fresh lists instead of clearing them. The loader will capture the URL list and the bitmap list in finals when it starts and touch only those. It will send its bitmap list as msg.obj, and EVENT_UPDATE will apply a bitmap only when msg.obj is the current m_ImageViewBitmap. A stale loader then finishes harmlessly into a list nobody reads. Stopping the old thread outright would also work, but the loader has no stop hook, and LoadWebImage may be blocked on a slow request. Identity on the list object is simpler and cannot misfire. The bitmap list becomes a Vector, because the loader thread appends to it while the UI thread reads it in the handler. The view and URL lists stay plain ArrayLists, since only the UI thread builds them before the thread starts.

Edge cases. Right after a refresh, an old message can still arrive carrying an index that is out of range for the new lists. The existing try block already absorbs that, and the identity check now rejects it even when the index is in range. In ESPN mode the row code adds the ImageView and then calls iMessage.getLink().toString(). An Atom or RSS item without a link throws there after the view was added but before the URL was. The lists then drift apart, probably through the catch path that follows. Storing null for a missing link keeps one URL per view, and the loader already treats a null URL as a null bitmap.

The WiFi check calls wifi.isAvailable(). That only says WiFi is present, not that we are on it, and getNetworkInfo can return null on hardware without WiFi. I will return true only when the info is non-null and isConnected().

In the dialog's onCancel, the loading thread sets m_feedHandler to null when it finishes. Reading the field twice can therefore pass the null check and then dereference null. I will read it once into a local.

For tests, the important case is a refresh during an old thumbnail download. The test server needs to hold a path until a latch is released and to serve requests concurrently. The test loads a feed whose image is held, refreshes to a feed with a different held image, and releases the old image first. It then releases the new one and asserts the new row ends up with the new load's bitmap, not the old one. A second check sets thumbnails to WiFi-only with WiFi not connected and expects no image on the row. Parser tests should cover items with no description, date or link, so the null-link path gets exercised. Item.toString also dereferences mLink, mImage and mPubdate directly, which throws for such items, so it needs fixing too.